The Netty server fails in three ways. On hosts where native epoll cannot load with anything other than an initializer error, startup crashes instead of falling back to NIO. A port that cannot be bound fails silently, and start returns before the port is listening. If stop is interrupted, the worker group may never shut down and the interrupt is swallowed. Each of these should be handled properly.

Right now the epoll setup catches only ExceptionInInitializerError. If the native library is missing or the wrong architecture, the failure is probably an UnsatisfiedLinkError or NoClassDefFoundError, and it escapes start. ExceptionInInitializerError is itself a LinkageError, so catching LinkageError covers the old case as well as these. Next, bootstrap.bind returns a future that nobody waits on. A port already in use goes unreported, and callers cannot assume the server is listening when start returns. Calling sync on that future blocks until the bind finishes and rethrows the failure. I still need to check that start declares or handles InterruptedException and that callers cope with a bind exception.

In stop, an interrupt during the boss group's sync skips the worker shutdown entirely, and the empty catch drops the interrupt. In the catch I start the worker shutdown without waiting and restore the thread's interrupt flag. A repeat shutdownGracefully on a group that is already shutting down is probably harmless. Tests should check three things: binding to an occupied port makes start throw, start returns only once the port accepts connections, and stop on an interrupted thread leaves the interrupt flag set and the worker group shutting down.